The SIP registration and stack-event receiver in TelephoneTool is registered without any restriction, so on every Android version it can receive these broadcasts from other apps, not just this one. It should accept only the app's own registration and stack events on all API levels, as the app's other dynamic receivers now do.

Right now the method builds an IntentFilter for NgnRegistrationEventArgs.ACTION_REGISTRATION_EVENT and NgnStackEventArgs.ACTION_STACK_EVENT and calls the two-argument registerReceiver. On API 33 and up that gives no exported/not-exported flag, and below 33 it leaves the receiver open to any sender. I will branch on Build.VERSION.SDK_INT against TIRAMISU. From 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I pass a broadcast permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This matches what LoginService, ImService and the float views now do, so every receiver is gated the same way.

The permission branch only works if the manifest declares that permission with signature level and the app requests it itself. Otherwise the app's own NGN broadcasts would stop arriving on older devices. That still needs a look. I also need to confirm that Build is imported in this file. A test should check that, on API 32 and on API 33, a registration or stack event sent by the app still reaches m_broadCastReceiver.